Every Robolectric activity and service test repeats the same setup and teardown to start the stub server and stop it afterwards. Some copies have drifted: one never clears the "app.server" property. Each test should get the stub server lifecycle from one shared place, declared in a single line.

NewsReadStepRewardActivityTest keeps a StubServer field. Its @Before calls Launcher.host(app), and its @After clears the "app.server" system property and stops the server. The same block is copied across the other app tests. ThemeDetailNewActivityTest's copy stops the server but never clears the property, so that value can probably leak into later tests. I'm moving the lifecycle into a JUnit ExternalResource nested in Launcher as Host. Its before() calls host(RuntimeEnvironment.getApplication()) and exposes the result as a public server field. Its after() clears the property and stops the server. I prefer a rule over an abstract base class because these tests already extend nothing and only need composition. A rule also still runs after() when a test fails.

In this file the setUp and tearDown go away entirely. The StubServer, After and Before imports drop, and Rule is imported. The app field stays because the test still uses it. The other tests change the same way. Where a test still needs the server, such as WithDrawActivityTest registering hosts or LotteryActivityTest stopping it mid-test, it reaches it through host.server. Before the rule runs, host.server is null, so code must not touch it at field-initialisation time. The existing tests should pass unchanged.